Web-hosting activities such as NewProcessWebActivity, SinglePageActivity and RobotOnlineSeviceActivity declare a loose timer-control listener interface. Meanwhile, other code refers to web activities through an interface in another package. These activities should share one common web-activity contract so all callers can treat them the same way.

Right now NewProcessWebActivity extends BaseActivity and implements WebCallback plus TimerControlListener from the unnamed package. SinglePageActivity and RobotOnlineSeviceActivity also implement TimerControlListener. Meanwhile another class imports IWebActivity from com.jallevio.client.base.entities. That leaves two contracts for the same role. I want one IWebActivity in com.jallevio.client.framework.inter, so the framework layer can hold it without depending on client base entities. Each web activity implements that single interface instead of TimerControlListener, and I repoint the existing IWebActivity importer to the new package.

Swapping the interface in the implements clause only compiles if IWebActivity declares the methods these activities already implement for timer control. I need to check that its members match the TimerControlListener methods, and that any @Override annotations still line up. I also have to find every other caller that casts to TimerControlListener or to the old IWebActivity and update those references. A test should confirm that each of these activities is an IWebActivity and that the timer start and stop calls made through that interface still reach them.